On the main wall's three tabs (follow, for-you, trend), pulling to refresh while offline shows the "cannot find internet" toast, but the spinner keeps turning and the tab stays marked as refreshing, so later refreshes may be blocked. Photo dates near New Year pick the wrong format because the year is compared in UTC rather than the user's local time. Also, when a meal's data changes, the for-you tab's list isn't redrawn the way the other tabs' lists are. All three should behave consistently and match what the user expects.

In each refresh path for the follow, trend and for-you tabs, the offline check toasts cannot_find_internet and returns early. It never clears the tab's refresh flag (boolFollowRefresh, boolTrendRefresh, boolForYouRefresh) or calls setRefreshing(false) on the matching swipe layout, so the spinner hangs and the flag probably stays true, which likely blocks later refresh attempts. The fix is to reset both right before each early return. I'm doing it in place and not in a shared helper, because each tab has its own flag and layout and the three blocks are already parallel.

The date formatter builds both Calendars in UTC and compares only the year. Around midnight on New Year a photo can land in a different UTC year than the user's local year, so it wrongly gets or loses the year prefix. The rest of the formatting is presumably local, so I'm switching both calendars to the default instance, which uses the device time zone, and updating the comment to match. What I still need to check is whether the later formatting of MM.dd HH:mm uses a formatter set to UTC. If it does, that mismatch would need its own change.

The two notify sites branch on tabIndex 0 and 2 but skip 1, so refreshes of the full list and of a single meal never reach forYouRecyclerAdapter. I'll add a tabIndex == 1 branch to each, using notifyDataSetChanged and notifyItemChanged(mealPosition) like the other tabs. Tests should check three things. An offline refresh on each tab must clear the flag and stop refreshing. A photo created on Dec 31 local time but Jan 1 UTC must format without the year prefix in the current year. A meal update on tab 1 must redraw the for-you list.